Fragments in the app declare the value returned by `getViewLifecycleOwner()` with concrete helper types: `FragmentViewLifecycleOwner` from a `fragments` package in some screens, `ViewLifecycleOwner` from `fragment` or `fragments` in others. The 2-NDFL creation screen is one of them. Each observer registration therefore depends on an implementation class rather than the contract it needs. Every view-bound observer registration should depend only on the standard AndroidX `LifecycleOwner` abstraction. Fragments would then share one consistent type, and a change to the helper classes would not ripple into every screen. Observer behaviour must stay the same.

In `Create2NdflFragment`, seven observers are attached to view-model sources: applicationType, dateFrom, dateTo, bankError, anyError, dateValidation and items. Each registration stores `getViewLifecycleOwner()` in a local typed as `FragmentViewLifecycleOwner`, imported from `fragments`, and then passes it to `source.e(owner, new ObserverDelegate(...))`. The `e` call only needs a lifecycle owner, yet the locals name a concrete class. Other fragments do the same thing with sibling types: `AddShiftsRecordFragment` uses `fragments.FragmentViewLifecycleOwner`, the election, cars-history and taxi-record fragments use `fragment.ViewLifecycleOwner`, and `EditBirthdaysFragment` uses `fragments.ViewLifecycleOwner`. So the same idea is spelled several ways, and each screen is coupled to a helper class it never needs.

I'll retype the locals as `androidx.lifecycle.LifecycleOwner` and swap the import. I considered removing the locals and passing `getViewLifecycleOwner()` straight into `e`, but keeping them keeps the edit mechanical. It also leaves the existing comments untouched: the note about registration per created view, the note on date validation being handled by the fragment, and the note on the items observer's constructor order. This only compiles if `getViewLifecycleOwner()`'s declared return type can be assigned to `LifecycleOwner`, and if `e` accepts a `LifecycleOwner` parameter rather than a narrower type. I probably need to check both in the base fragment and in `i0_2`, and possibly adjust them. Should any other caller in this file rely on a member found only on `FragmentViewLifecycleOwner`, it would break. None of these locals do; they are only passed on.

The same retyping applies across the fragments that use these helper types. In `CarsHistoryFragment` I'm also switching the `LocalDateConverters` import from `util` to `converters`, which I need to confirm is where that class lives now. Afterwards I should search for any remaining imports of the old owner types, and decide whether those classes can be removed or must stay for other users.

Runtime behaviour should not change. The same owner object is passed, and observers still attach to the view lifecycle and detach on onDestroyView. A test worth adding would recreate the fragment's view and check two things: each source has exactly one active observer after recreation, and none remain after the view is destroyed. That pins down the lifecycle binding that the comments already describe.